A user's website field breaks the profile display when the stored value can't be parsed as a URI. It throws instead of rendering. A value with no host, such as one typed without a scheme, shows as "null" plus the path. Such values should display as the user entered them.

Today getWebsite in UserDecorator calls URI.create on the stored websiteUrl whenever it is non-empty. It formats host plus path. URI.create throws IllegalArgumentException on malformed input, and the Javadoc even admits this, so a bad string typed into the profile breaks rendering. A value like "example.com/me" probably parses as a relative URI with no host. getHost then returns null, and String.format produces "null" followed by the path.

I'll keep the host-plus-path display for well-formed absolute URLs. I'll catch IllegalArgumentException and fall back to the raw stored value, and do the same when getHost is null. I'd rather not try to repair the input, for example by prepending a scheme, because that guesses at intent. The empty case still returns "". The Javadoc needs updating to describe the fallback. Tests should cover a full URL with port and query (host plus path only), a scheme-less value (returned unchanged), a string with spaces that makes URI.create throw (returned unchanged), and null or empty input (returns "").